The view contracts that our presenters talk to still model simple state as Java-style getter and setter pairs: setReaderEnable/isReaderEnable, setUrovoEnable/isUrovoEnable, isFromDocument(), getDocId() and similar. In Kotlin this is noisy and inconsistent across screens. The marking screen's presenter should read and write these values as plain properties, matching the other screens.

MarkingPresenter pushes the reader and Urovo flags to the view through setReaderEnable and setUrovoEnable after each use case resolves in its init chain. It reads isFromDocument() in savePhoto to choose between dudModel.unitId and unitModel.id. It reads isUrovoEnable() in stopRfidRead to pick stopUrovoRfidRead or onStopManualRfid. Those view interfaces are being turned into var properties: LicenseView, PowerBSDView and SearchView all declare isReaderEnable and isUrovoEnable as vars. The method forms disappear, so this presenter stops compiling until it uses property access. I could keep thin wrapper functions on the view, but that would leave two ways to do the same thing, which defeats the cleanup.

Behaviour should stay identical. The init chain still assigns the reader flag, then the Urovo flag, in that order on the same schedulers. The savePhoto and stopRfidRead branches keep the same conditions. The marking view interface probably needs isFromDocument as a val or var, and its implementing fragment or activity needs override properties. I still need to check that.

A test should confirm that the flag values from the use cases reach the view after init. It should also confirm that stopRfidRead calls stopUrovoRfidRead when isRfidBtnChecked and isUrovoEnable are true and sendData is passed through.